The presenters still build against the old basic library package. It has been superseded by the shared com.common.basic library, which is where BasePresenter now lives and which uses different names for attaching a view and for running a request. ProductPresenter needs to compile against and run on the shared library, with the same product-by-tag query behaviour as before.

ProductPresenter imports RxExt and BasePresenter from basic.lib.core. Its static setViewOf calls presenter.setView(view). queryProducts wraps the type in a one-element Integer array, passes mainService.getProductsByTags through RxExt.execute with a ProductListSubscriber built from this and getView(), and registers the result with addSubscription. The base library is moving to com.common.basic, so the imports must follow. In the new library the request helper is FileUtils.execute and view attachment is attachView. Those are the names the sibling presenters move to as well, so I'll match them rather than add a local adapter that keeps the old names alive.

The behaviour should not change. The tag array stays {type}, the subscriber gets the same arguments, and the subscription is still registered through addSubscription. Other presenters need the same edit. BankPresenter also swaps addDisposable for addSubscription. Any other caller of setView or RxExt probably needs a look. A test should check that setViewOf attaches the view, so getView() returns it. It should also check that queryProducts(3) requests tags {3} and registers one subscription.